The list adapters do not share one contract. Some extend BaseListAdapter with only an item type. Some extend it with no type at all. Each reports taps through its own callback, such as onItemAction, onVirtualScoreDetailClick or onSelfApplyAction. We want every adapter on a single, typed base with one item-action callback, so screens like vehicle-location lookup can wire any adapter the same way.

CarListAdapter currently extends BaseListAdapter<CarModule> and overrides onBindViewHolder and onCreateViewHolder with nullable holder and parent parameters. Its row click calls pager.onItemAction(position, devnum). The base is being reworked to take the holder type as well as the item type and to expose one listener method, onAction(position, vararg data). The nullable signatures are probably why the overrides need adjusting too: they no longer match a base whose overrides take a non-null holder and parent. So here I switch the supertype to BaseListAdapter<RecyclerView.ViewHolder, CarModule>, make holder and parent non-null, and rename the call to onAction. I keep the single devnum argument, because the car listener reads data[0] as the devnum.

The bus, train-score, virtual-score and self-apply adapters need the same treatment. Every implementer of the listener needs it too, including any other screens besides the location one, and those still need a look. A test should verify that tapping a car row hands the row's devnum to onAction, and that no row listener is attached when pager is null.